The VCMS instrumentation tests still ask the fake VCMS for titles by readable slugs, "video-movie-paper-kites" for the entitled title and "video-movie-harbour-lights" for the one without a right. The backend fixtures now identify titles by video-prefixed UUID-style ids. The tests need to use those ids so they exercise real entitlement and refusal paths and do not fail on unknown titles.

Today `CPPlayer2VcmsTest` asks for a play-video token for "video-movie-paper-kites" and passes that same id into `PlayRequest.createPremiumRequest`. It then checks that `streamingInfo.videoType` gets populated without errors and that the manifest URL points at the fake server's clip. Its second half sends "video-movie-harbour-lights" with a bogus token and expects exactly `NETWORK_API_0002` and no `mediaInfo`. The fixtures these tests run against probably key titles by UUID-style ids now, so the slug lookups no longer map to the intended entitled and unentitled titles. The fix is to swap in "video-5644a450-911f-5977-9c30-ac5685f28066" and "video-6b3beac2-c65c-5f9d-858f-57d1dc7fe77e" and leave everything else alone.

I keep the player and the request flow unchanged. Only the identifiers move, and the assertions on manifest URL and error codes stay exactly as they are, so the test still pins down the same behaviour. Both call sites in the positive case must use the same id, because the token is scoped to the video. `VcmsMediaInfoTest` has the same slugs, including its `info.videoId` assertion and its 403 check for the title without a right, so it moves in step. The fake server's seed data probably has to match; I still need to check the fixture files and any other tests that reference the old slugs.